Content-type IDs are hard-coded as bare integers across the app: 121 for home feed posts, 125 for live advance questions, 100 for groups. They appear in comment loading, likes, the liker list, favorites and image uploads. Replace them with shared named values so the meaning is clear and the places that use them can't drift apart.

Today this factory builds the inner comment fragment's bundle with "key_type_id" set to a literal 121, alongside the find id as "key_owner_id". The same 121 appears in the V1 factory, in the like requests and LikedUserListFragment launches in HomeTrendListFragment and BaseFindFragment, and in the publish fragments' image uploads. Comments there even explain that "the same 121" must match elsewhere. AdvanceCommentFragment uses 125, and the group home fragments pass 100 to toggleFavorite. Nothing ties these numbers together, so a typo in one place would silently break a pairing such as liking versus listing likers.

I'll put named constants in a GlobalType class in the cloudapi data package: HOME_DYNAMIC, LIVE_ADVANCE and GROUP. Then I'll swap each literal for its constant and add the import where needed. I'm choosing shared constants over per-class fields because the values have to agree across fragments and APIs. The values stay identical, so behavior doesn't change. A test should check that each constant equals its old number.